The broadcast camera helper's logging is inconsistent and partly unusable. Many calls use Timber method names that are not part of its standard API, so the camera code probably does not compile, and the camera error callback logs through `Timber.d`, which means a real camera failure shows up as debug noise. The frame consumer is also wired in a form that probably does not resolve against `mc`. The camera helper should build, log through Timber's usual methods at a level matching how serious each event is, and pass the capture frame consumer to `mc` in a form that resolves.

Right now the camera helper logs through `Timber.c`, `Timber.b` and `Timber.d`. Which one is used lines up with how serious the event is. `c` appears on recoverable failures: a `CameraAccessException` while opening the front camera, interrupts during open, a lock wait, a missing `textureView` in `createSession`, and no suitable preview size. `b` appears on benign paths: the rotation `else` no-op, `onConfigured` with no `cam`, and an interrupted background-thread join. `d` appears in `onError`, where a camera device has actually failed. It is unclear what `c` and `b` are meant to be, and as far as I know they are not Timber methods, so this code probably does not build. `Timber.d` does exist, but it logs at debug level, which buries a camera error.

Going by that usage, I map `c` to `w`, `b` to `i`, and `d` to `e`. The call sites across the project back up the `d` → `e` reading. In other places `d` also marks failure paths, such as a null auth intent, an unhandled URI, and an empty realm container. Separately, `mc.cameraFrameConsumer = captureFc!!.handle` uses property syntax, which probably does not resolve on `mc`'s type, perhaps because it has a setter but no matching getter. I will call `setCameraFrameConsumer` explicitly instead. The value passed is still `captureFc!!.handle`, and the call happens at the same point, before `captureSurface` is taken.

I could keep the odd names and add extension functions or a small wrapper that forwards `c`/`b` to the real levels. That would leave names nobody can read at a glance, and the wrapper would have to be kept alive in every module. Renaming each call to the standard method is simpler and makes the level obvious. I will not do a blind text replace of `d` to `e` across the codebase, though. Some files use `Timber.debug` for genuine debug output, for example `notifyPhotoSent`, and that becomes `Timber.d`. So each call site needs its intent checked rather than the token alone. The other files in the same sweep have to be updated the same way so the whole build compiles together.

All messages and throwables stay the same. Only the method, and therefore the severity, changes, so `Timber.w(e, ...)` keeps the stack trace for access and interrupt failures. The fallback to `sizes[0]` and the lock release in `finally` are untouched. For testing, the main thing is that the module compiles. Beyond that, a test could plant a recording Timber tree and drive `onError` with an error code, checking that an `ERROR`-priority entry containing the code is logged. It could also call `createSession` with no `textureView` and check that a `WARN` entry is logged and no session is created.